ArcMenu's setOnClick accepts a listener but throws it away, so callers are never told when the user taps the menu's hint button to expand or collapse it. The host screen should be told on each such tap, so it can react, for example by preparing something first.

At present setOnClick(onArcLayoutClick) has an empty body. Nothing is stored, so the onArcLayoutClick interface is dead API. The toggle path in expanded() only starts the hint rotation from the pre-toggle isExpanded() state and calls mArcLayout.switchState(true). I'll keep the listener in a field of the interface type and invoke onClick() at the top of expanded(), before the animation and state switch. The caller then hears about the tap first, whichever way the menu is moving. I'm not adding a separate expanded/collapsed callback, because the interface only has onClick() and changing its shape would break existing callers.

The listener is optional, so a null check keeps current behaviour when none is set. A second setOnClick call replaces the first, and passing null turns notification off. The field shares its name with the interface, which is legal but a little unclear. A test should check that the listener fires once per tap in both directions, and that without one the toggle and hint animation still work as before.